The color helpers in the jump utils are Java-style `getX()` functions, and callers in the activity extensions have to invoke them as calls. We want these exposed as idiomatic Kotlin properties so call sites read naturally and stay consistent with the rest of the codebase.

Right now `updateTime` sets `timeBean.textColor` from `getNormalTextColor()`. It picks `getLimitTimeBgColor()` when `type.isTypeTimeMode()` and `time <= 10`, and otherwise uses `getNormalTextBgColor()`. The jump-count extension does the same with `getNewRecordTextBgColor()` and reads `mViewModel.isNewRecord()` as a call. These getters take no arguments and just hand back a value, so in Kotlin they fit better as read-only properties, probably extension properties on the activity. I'll rename them in the utils and use `normalTextColor`, `limitTimeBgColor`, `normalTextBgColor` and `newRecordTextBgColor` at every call site. The view model's `isNewRecord` becomes a property in the same way.

I'm keeping the logic exactly as it is. The `time <= 10` bound still counts 10 itself, and the branch conditions don't change. This is a pure rename. Any other file that imports the old `get…` names has to be updated too, or the build breaks, so I'll search the whole project for them. A test should confirm the same colors come back for `time` of 11, 10 and 0 in time mode, and that new-record counts still get their background.